When a task's script is run now from the task center, the journal records it the way the script center records its own run-now: it goes through the script catalog and notes the name, return code, start, output and owner. The entry should look like the console's own jobs instead: name, owner, output and return code, tied to the system the task belongs to. That way task center runs show up alongside other jobs in the job history and read the same. The task center should also stop depending on the navigator's script catalog just to log a run.

Today `runNow` in `Task` either recurses over `tasksInGroup` for a grouping task or runs the script through `ClientCmdExecutor`. Before running, it asks `ScriptCatalog.job("0", name, owner)` for a string array describing the job. Afterwards, if an sqlca came back, it passes that array, the sql code and the output to `ScriptCatalog.ran`. A `SQLException` from that logging call gets folded into the sqlca's code. So logging is borrowed from the script center and is not tied to the task's system.

I plan to use the scheduler's `JobHistory` instead, since that is how the console's own jobs reach the journal. I build it against the task's system: when `system.getFullName()` is null I pass null, otherwise the system that `Host.getSingleInstance()` resolves by that name. I call `create(owner, name)` before executing. Afterwards, when the sqlca is non-null, I call `update` with the owner, the output data, a status of 1 when the sql code is negative and 0 otherwise, and the sql code itself. This drops the `SQLException` handling around the logging call. If `JobHistory` signals failure some other way, that needs checking, because a logging failure should not mask the script's own result. I also need to confirm that the null-system case is acceptable to `JobHistory` and probably means the local system. The `SQLException` import may still be needed elsewhere in the file, since `java.sql` classes remain imported.

Grouping tasks are untouched and still log once per member script. A test should run a script task and check that a job history entry is created with the owner and name. It should then check that the entry is updated with the output and the return code, with status 1 for a negative sql code and 0 for zero or a warning. It should cover both a task with a named system and one without.